The view setup in ChildrenAllClassicActivity explicitly casts the results of findViewById to CommonTitle and GridView. The build tools flag these casts as redundant. They add noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In initViews, the activity looks up the title bar and the grid with findViewById and casts each result, to CommonTitle for title and to GridView for gridView. Since the generic form of findViewById returns whatever type the assignment target declares, the casts add nothing. The target types come from the title and gridView fields, so the inferred type stays the same. I'm dropping the casts and keeping everything else in the method as it is: the theme colour on title.getRoot(), the ChildBatchAdapter setup and the back-icon listener.

One thing to watch is whether this project's compile SDK has the generic findViewById. If it doesn't, removing the casts would break the build, so that needs a quick check. There's nothing new for a test to pin down. A build, plus opening the screen to confirm the title and grid still render, is enough. The same cleanup probably applies to other activities, but this file is the only one I'm touching.